In the settings list, the row that resets a source (the one with the anime-indo icon) can be reused by the RecyclerView to show a different setting, such as storage. Tapping that reused row still opens the source-reset confirmation dialog. A recycled row should behave only as the setting it now shows, so users cannot be asked to reset a source by mistake.

The only change here is a test. The settings screen is a RecyclerView with id list_setting that is filled with SettingHolder rows. The reset row probably gets its click listener when it is bound, and rebinding it to another position probably does not clear or replace that listener. So once the holder is recycled into the storage slot, a tap still runs the reset path and opens an AlertDialog. I still need to look at the adapter's bind logic to confirm this. The likely fix is for the adapter to always set the click behaviour (or clear it) on every bind, rather than only on the reset branch.

To pin this down I open Main on page 3 and find the adapter position of the ic_storage row. I take the ic_animeindo holder and call bindViewHolder on it at the storage position, which mimics recycling. Then I reset ShadowAlertDialog, click the item view, and idle the main looper. The test asserts that no alert dialog appeared, which needs assertNull added to the imports. I chose not to scroll the list to force recycling, because a direct rebind is deterministic.